When a system prompt, such as a permission dialog, briefly covers the main screen during a recording, the live ECG chart seems to receive the incoming samples more than once after the screen comes back. The trace then runs ahead of the real signal. A pause that does not stop the screen should leave the chart fed exactly once per sample, at the same rate as before. The masked overlay on the send panel should also be drawn once the screen has been composed, so the panel looks right as soon as data shows.

The ECG data fragment's test starts the main activity, runs the recording service on the Rx test scheduler, and checks the heart rate, the battery icon and the chart. For the chart it reaches into the chart view's private `sampleQueue` by reflection and checks only that the queue is not empty. That check passes whether each sample arrives once or several times, so it cannot catch the problem I am after. My guess is that the fragment, or something it owns, subscribes to the sample stream again in `onResume` without dropping the earlier subscription in `onPause`. The exact cause still needs a look in the fragment's lifecycle code.

I want the fix to tie the subscription to the pause/resume pair, so one pause and one resume leave a single live feed. Moving everything into start/stop would not help: a prompt over the screen only pauses it and never stops it, and that is exactly the case that breaks. For the same reason the test should use `controller.pause().resume()` and not a recreate. A recreate would hide the fault behind a new fragment instance. Other screens in this change get lifecycle fixes of their own (the landscape chart stopping its redraws on destroy, dialogs surviving a turn), so the same care probably applies across the app.

The test should be relative, not tied to absolute numbers. I let the service run for 3000 ms so the stream is steady. Then I measure how many samples land in the queue during one scheduler second, do the pause and resume, and measure one more second. The two counts must be equal. This avoids hard-coding a count per second and stays valid if the chart trims its queue, as long as the trimming acts the same in both windows. I will pull the reflection into a small `samples` helper so both tests read the queue the same way.

For the send panel, I add an assertion to the existing test that `masking_view_send` has been invalidated once the screen is composed. That pins down that the mask asks to be drawn, probably after it learns its size. The existing checks on the layout's visibility, heart rate "080", battery drawable and the saved quick symptom stay as they are.